While a list on the Mine page is in edit mode, the main screen has no place to keep the delete action for the current selection. As a result, the Mine page's action button cannot delete the selected items, and the tab bar stays usable, so the user can switch tabs in the middle of editing. Separately, finishing the help overlay on the hot list, which is the last page of the help tour, should record that the ball park help is done, so that it is not shown again.

MainActivity holds the static ViewPager and the tab RadioGroup, and it already has a bottomView plus a hideBottomViewIfNeeded helper. Nothing on it holds a delete action for a list in edit mode. So when a list enters editing, MineFragment's action button has nothing to call. Nothing covers the tabs either, so the user can leave the page while items are still selected. The help tour has a similar gap: the hot list's help overlay is its last page, and there is nowhere to run something when that overlay closes.

I'll add a small DeleteCallback interface and a static deleteHandler on MainActivity, matching the static pager the fragments already reach. showDeleteMenu stores the callback and makes bottomView visible, which covers the tab bar. hideDeleteMenu clears the handler and defers to hideBottomViewIfNeeded rather than hiding bottomView outright, because other things may also rely on that view being visible. onEditModeExit is a thin alias, so lists can report leaving edit mode without knowing about the menu. For the tour, a static helpCallback of type ReloadCallback is set in onCreate right after setContentView. It writes 5 to "ball_show_help" in SearchHistoryStore, which marks the ball park help as finished.

Static fields outlive the activity, so clearing deleteHandler on exit matters; otherwise a stale callback could delete items from an old list. Whether MineFragment and the hot list actually call these members still needs a look, and they probably need matching edits. A test should check three things. First, showDeleteMenu sets deleteHandler and shows bottomView. Second, hideDeleteMenu and onEditModeExit null the handler. Third, running helpCallback after onCreate stores 5 under "ball_show_help".